The local variable that chooses which notification action appears in the compact media view is named `numActions`, yet it does not count actions. It holds the index of the play/pause button. The misleading name and the comment that explains it away make the notification code harder to read. I want the variable named for what it holds, with no change in behaviour.

The notification builder adds a "previous" action only when the playback state's actions include ACTION_SKIP_TO_PREVIOUS, then always adds play/pause, and then adds "next" only when ACTION_SKIP_TO_NEXT is set. The counter starts at 0 and is incremented only in the previous branch. It is never touched when play/pause or next are added. So its final value is the position of play/pause, 0 or 1, and that value goes to setShowActionsInCompactView. Calling it `numActions` suggests a total count, and the comment has to say "numActions ends up as the index" to make up for the name.

I'll rename it to `playPauseIndex` and tighten the comment so it simply describes the index, keeping the example of previous, pause and next giving 1. The logic, the increment and the MediaStyle call stay as they are, apart from the name. The variable is local, so nothing else in the project refers to it. Because this is a pure rename, existing behaviour is the spec. A test would check that the compact view shows index 0 without a previous action and index 1 with one.